Editor tools are reached through an extra `.instance` hop, as in `EditorTool.Editor.instance`. This is noisy at every call site and now clashes with tool references elsewhere, so the code no longer compiles consistently. The toolbar should refer to editor tools directly, the same way the rest of the editor now does.

The toolbar composable seeds `titleRes` from `EditorTool.Editor.instance.labelRes`. Inside the effect keyed on the active tool, it sets `showActions` by comparing `state.editorToolbar` against `EditorTool.Editor.instance`. Other editor screens (the bottom bar NavHost, the scrubber, the preview pop-back logic) are moving to refer to tools directly, as in `EditorTool.Editor.route` or `EditorTool.Clips`. Probably each tool is now a singleton object, so `.instance` no longer exists and this file would stop compiling.

The fix is to drop `.instance` in both spots. I am not adding a compatibility accessor, because the other call sites already use the direct form. Behaviour should not change. The title still starts on the editor label. `showActions` is still set true only when the active tool is the Editor, which drives the white/black colour animation. The equality check only holds if `editorToolbar` is the same singleton `Editor`, so it is worth checking that no copies are built elsewhere. A test should confirm that actions show only for the Editor tool.